Saving selected files as a zip freezes the screen: the archive is built on the main thread when Save is tapped, and the loading dialog only appears once it has finished. With large or slow-to-read files the app hangs without feedback. The archive should be written in the background while the loading dialog is visible, with the result dialog following as before.

Right now the Save handler collects the selected paths into fileList and then calls new ZipCompressor().compress(fileList, zipFileName + ".zip", outputLocation) directly on the main thread. Only after that returns does it start a helper thread, which posts loadingDialog.show() through runOnUiThread, sleeps for 3000 ms and then shows the result dialog. So the compression blocks the UI, and the loading dialog does nothing to cover the real work. The fix is to move the compress call into that existing helper thread, after the dialog is posted and before the sleep. I'm keeping the thread and the runOnUiThread pattern rather than bringing in a different mechanism, since the dialog handling is already structured around it. fileList is built before the thread starts, so the thread reads a list that is already complete. The dialog now stays up through compression plus the fixed 3000 ms. The comments need updating to say this.

The test should show that the Save click returns before the input data is available. A FIFO as the source file works well for this, because it is only fed after the click returns. The test then waits for the result dialog and checks the archive's entries. The existing save test must also wait for the result dialog before it reads the zip.